Two things go wrong on the booking screens when the network is slow or drops. First, if loading the next page of "my bookings" or "my queues" fails, the list gets stuck. The bookings footer should say "加载失败，请稍后重试", and the queue list should show the toast "获取排队列表失败，请稍后重试". Scrolling to the end again should then load the page normally.

Second, if a guest drags the dining-species or period wheel before business hours arrive, the wheels must keep working. Once the hours arrive, they should show the proper first choices, such as "午餐" and "11:00".

Both paginated lists load page 2 when the guest scrolls to the last row and the list goes idle. The booking list's scroll listener reads from Config.URL_GET_MYBOOK_LIST2, and the queue list reads from Config.URL_GET_MY_QUEUES. I suspect the failure path leaves the "loading" state set, or the footer stuck on "loading". Any later scroll is then ignored, and the guest can never get page 2. The fix belongs in the activities' failure callbacks. They should show the failure to the guest and clear the in-progress state so the next idle scroll tries again. For bookings that means the footer text; for queues, the existing toast message.

To test this without mocking the HTTP layer, I point the URL in Config at a port where nothing listens. Then I trigger one scroll-to-end and put the URL back right away. The request is probably already built by then, so restoring the field cannot rescue it. I wait for the footer text or the toast, then scroll again and expect the adapter to reach 21 rows. The retry pins down that a failure does not leave the list stuck, not just that an error is shown.

The wheel case is a race. BookActivity fills the dining-species and period wheels from business hours fetched from the server. A finger drag before that fetch lands probably runs the wheels' scroll and selection logic against an empty adapter. That could index out of range, or leave the selected-text labels in a state the later data load does not repair. The production side needs the wheel and selection callbacks to tolerate an empty adapter. It also needs the data load to reset the current item and refresh the labels. Calling setCurrentItem directly, as the existing helper does, would skip the touch path where the trouble is. So I drive real MotionEvents: DOWN low on the wheel, then MOVE and UP at the top, the way an upward drag really goes.

To make the response arrive after the drags, I hold the lock on the test server while launching and dragging. The server's handlers probably synchronize on that same object; that needs a check. Afterwards the test waits for txt_select_period to read "11:00" and checks that txt_select_dining_spaecies reads "午餐". These are the first choices, so an early drag must neither crash nor leave a stale or empty selection.